The event worker still runs on the old core session API. It reaches the session through `Core.get().session`, and it builds its fallback event copies with the old `Event` builder, which took `Bundle` key/value stores and had extra setters. The rest of the services module now goes through the services repository's service center and uses the newer `Event` builder. This worker needs to do the same, so it compiles and runs against the current API. The add, start and close commands must still work, and the retry path for oversized events must still work.

Today the worker reads an action string from its input data under "ss_bks_a". For "add", "start" and "close" it calls `Core.get().session`. When a serialized event is too large, it rebuilds a smaller copy with `Event.builder()`. That copy keeps type, key and value. Each non-empty key/value store becomes a `Bundle` holding one "truncated" string, which is the store's text form cut to 100 characters. The copy also carries category, label, origin, channel, screen and priority. If that attempt throws, a last-resort event is built with `typeKpi()` and the key "kpi_data_size". Either result goes through Gson with `BundleTypeAdapterFactory` and is put back into `Data` under "ss_bkp_e", together with the timestamp under "ss_bkl_evt_ts".

The problem is that the surrounding code has moved on. Other callers now reach the service center through the services repository injector. For example, the group lock manager calls `serviceCenter.onEvent` directly, and the support reporter builds events with `Event.newBuilder()` followed by `build()`. The old core session and the old builder shape no longer match what this worker should depend on.

I will route every command through `ServicesRepositoryInjector.requireInstance().serviceCenter`. "add" maps to `processEvent(event, eventTimestamp)`, "start" to `startSession(isForeground, eventTimestamp)`, and "close" to `closeSession()`. The new `startSession` takes no trigger. I still need to check whether the `trigger` value read for the start command is used anywhere else, or whether it can simply be left unused. `requireInstance` probably fails when the injector is not set up, so I should confirm how the worker's surrounding error handling reacts to that.

For the copy, I switch to `Event.newBuilder()`. The stores become plain maps, each built with `mapOf("truncated" to ...take(100))`. The new builder probably has no setters for category, label, origin, channel, screen or priority, so those fields drop out of the copy. I will update the comment to say the copy keeps only type, key and value, and that a large value can still overflow and fall through to the last step. Because `newBuilder()` returns a builder rather than an event, I must call `build()` before handing it to Gson; otherwise the builder object itself would be serialized. For the last resort I use `type("kpi")`. I need to make sure "kpi" is the same type string that `typeKpi()` produced, so that downstream consumers still recognise these events. I keep `BundleTypeAdapterFactory` registered on the Gson instance, since the read side probably still deserializes through it.

There are some edge cases. Empty stores are still skipped, so the copy keeps the builder's default for them. The truncated text now comes from a map's `toString()` rather than a `Bundle`'s, so its exact contents change, but it stays at most 100 characters. Since `Bundle` is no longer used, its import goes. The `core.Core` import is replaced by the injector import.

Tests should pin down several things. An oversized event must yield input data whose decoded event keeps type, key and value, with each non-empty store reduced to a single "truncated" entry of at most 100 characters. Empty stores must stay absent. When the first retry fails, the result must have type "kpi" and key "kpi_data_size". The "add" action must call `processEvent` with the stored timestamp. "start" must pass the "ss_bkb_f" flag, defaulting to false, along with the timestamp. "close" must reach `closeSession`.